Expanding a list of picture paths into the seven render slots only works when exactly seven paths are given. Two paths leave every slot empty, three to six throw an out-of-range error or leave gaps, and more than seven overflow. Every slot should be filled for any count of two or more.

In setExpandedFilePaths, a single path is copied into all seven slots of exPaths. Otherwise the loop only runs when paths.length is at least 3, and it is bounded by paths.length, not by the slot count. The first three slots read paths[i+3], so with three to five paths it reads past the end of the array. With eight or more paths it writes past the seven slots. With six paths the last slot stays null. With two paths the loop never runs, so all slots are null, and pictureCount is still set to exPaths.length, so the renderer gets nulls.

I'll bound the loop by exPaths.length and keep the same offset-by-three order, but wrap each index with modulo paths.length. Then short lists repeat and long lists are cut off cleanly. I'll lower the threshold to two paths, since wrapping makes that case work. For i of 3 or more, i-3 is never negative, so the modulo is safe. Seven paths must map exactly as before. Tests should cover two, three, six, seven and eight or more paths. Each one should check that no slot is null and that the wrapped order is right.